The Robolectric start-up run is currently the only place that knows how to make the test JVM look like a real phone. It starts the stub API server, grants location and notification permissions, feeds a GPS fix and a geocoder answer, and reports a validated network. All of that is private to that one class. New tests for the main screen and for prayer alerts need the same device setup, sometimes with small differences, such as being offline or having only some permissions. The setup should be shared so every test prepares the device the same way, and the start-up run should keep behaving as it does today.

Right now `Start.start()` calls `StubServer.start()`, puts its URL into the "dranonor.api" system property, and then calls a private `prepareDevice()`. That function grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the application shadow. It reads `start.lat`/`start.lon` (London by default), enables the GPS provider and simulates a fix there. It sets `DeviceGeocoder.addresses` to one English `Address` built from `start.city`/`start.country`. Last, it gives the active network INTERNET and VALIDATED capabilities. A private `waitForWork()` idles the main looper 20 times for 200 ms each and sleeps 50 ms between rounds, so background network and database work can reach the screen.

The need is reuse. I want tests for `MainActivity` and for the prayer notification receivers, and each would otherwise copy this setup. A private helper inside a test class can't be reached from another test package. So I'm moving it into a shared `Device` object in `com.dranonor`, split into small verbs: `startServer`, `grant`, `locate`, `online` and `waitForWork`. One big "prepare everything" call would fit the start-up run, but the other tests want parts of it. `MainActivityTest` grants only the two location permissions, and `PrayerAlertsTest` grants only notifications and sets up playable sounds.

Some details need care. `startServer` has to be idempotent: several test classes may call it in one JVM, so it keeps the running `StubServer` and reuses it, always re-setting "dranonor.api". `grant` takes varargs with the old three permissions as the default. It also allows exact alarms, because alarm scheduling in the new alert tests probably depends on that. `locate` takes latitude, longitude, city and country as arguments rather than reading system properties. The `start.*` properties stay a concern of the start-up run, which passes them in with the same defaults. In `locate` the parameter names clash with the `Location` and `Address` property names, so the assignments need `this.` qualifiers. `online` takes a flag. When false it still installs a capabilities object, just without INTERNET or VALIDATED, so tests can exercise the offline path.

In `Start` itself, the order of calls stays server, permissions, location, network, then launching the splash. `waitForWork` is called through `Device`. The imports that only the old private code used go away: Manifest, Address, Location, LocationManager, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, StubServer and Locale. `Looper`, `Duration` and `Context` are still imported here. I should check whether anything left in the file still uses them, or leave them alone if unsure.

Other changes follow from this. `Device` also gets a `sounds` helper that registers media info for the app's raw sounds, the default notification sound and any given URLs. That lets notification code that plays audio run under `ShadowMediaPlayer`. `DeviceGeocoder` must stay reachable from other packages, since `MainActivityTest` lists it in its `@Config` shadows. I still need to confirm its visibility.

For tests, the start-up run should still produce the same four screenshots (namaz, quran, qibla, others) using London by default. The new tests cover the rest:
- `MainActivityTest` pins that the app starts on Namaz with the "Namaz Timings" header, and that each page sets its own header.
- `PrayerAlertsTest` pins that the daily alarm's channel uses the chosen adhan sound.
- The notification carries the city as big text and has "Snooze" and "Dismiss" actions.
- "None" shows nothing and cancels the alarm, and vibration makes the device vibrate.
- Snooze schedules a reminder about five minutes out with the same index, and dismiss clears the notification.